When I save an event draft, the city I chose in the location picker is thrown away. The saved event always comes back with the same fixed city, not my choice. Reopening a draft should show the city I picked, such as "全国" together with the address detail, so drafts keep their location.

Where EventEditActivity builds the data model for saving, it calls dataModel.setCityid(1) with a hard-coded value. So whatever the user picks in the location and city screens, the saved event carries city id 1. The activity already keeps the user's choice in selectedCity, the way selectedFreeFlag and selectedReserveFlag are kept, so the fix is to pass selectedCity into setCityid. I should check what selectedCity holds when the user never opens the picker, and whether the "全国" (all) choice maps to a value the backend accepts.

The existing draft-deletion test in PublishTest only saves a name. I'll extend it: open the location screen from the draft, open the city screen, tap vCityAll, go back, enter "各区图书馆" as the detail, and save. After the draft is saved and reopened, the test should assert that the edit screen shows both the name and "全国 各区图书馆". That confirms the city and detail survive a save and reload, not just the in-memory UI, before the draft is deleted as before.